DownloadPathStore's generic getPath accessor is being retired, and call sites across the app are moving to its replacement accessors. MaterialLoader still uses the old accessor in three places: the material directory, the free and charged image directories, and the conf marker directory used by the readiness check. These need to move over so the code builds, while every collage material path resolves exactly as it does today. Otherwise downloaded materials would not be found.

In MaterialLoader the companion helpers getMaterialDir and getImageDir, plus the per-id readiness check, each build a path the same way. They take DownloadPathStore.getPath("/JigsawImage/Material/"), append type.assetPath, then add a suffix: "/", "_img/" or ".charge_img/", and "_conf/" or ".charge_conf/" for the marker directory. The readiness check returns true for id -4 before any path is built. Otherwise it requires a file named by the id in the conf directory before scanning images. I only want to swap the accessor, to DownloadPathStore.getDownloadPath, at all five call sites. The base argument, the suffixes, the free/charged split and the -4 short circuit stay as they are.

I could pull the repeated "/JigsawImage/Material/" prefix into one private helper. That would be tidier, but it widens the edit while other files are being migrated the same way. A like-for-like swap keeps the review simple. I still need to check whether the new accessor can return null. Callers elsewhere, such as the font and crop-image code, guard against a null directory, and a Kotlin string template would quietly render a null as the text "null". The rest of the project should be searched for remaining getPath callers. A test should pin getMaterialDir and getImageDir output for one CollageType in both the free and charged cases, confirm that id -4 reports ready with no files present, and confirm that another id becomes ready only once its marker exists in the correct conf directory.